The background downloader can stall for good on its large-file queue. A request with no URL or no destination path, a URL that fails to parse, or a download that errors out stays at the head of the queue, so the worker loops on it and nothing behind it ever downloads. The queues are also swapped for new list objects while other threads may be adding to them, so requests can be lost, and the status flags are set wrongly. Every queued request should end up either downloaded or dropped, and the queue should keep moving.

Right now the large-file loop copies every request without the cancel bit (mStatus & 1) into a new list, assigns that list to mLargeQueue, and takes the head. It then downloads only if mDestPath or mUrl is non-null. That OR means a request with a null URL but a path reaches rq.mUrl.replace and throws. A request with both null is skipped but never removed, so the while loop spins on it forever. The request is only removed from the queue at the end of a successful try body. Any ClientProtocolException or IOException leaves it at the head, to be retried without end. A URISyntaxException is printed and the code goes on with an empty HttpGet. The flag handling is wrong too: rq.mStatus &= 4 and &= 8 clear bits instead of setting them.

The cause of the hang is that removal depends on success. I'm moving the removal, with setting bit 8, into a finally block, so that a request leaves the queue whether it succeeds or fails. I'm adding a RuntimeException catch so that a bad Content-Length passed to Integer.parseInt, or a similar unchecked failure, also ends there and doesn't kill the thread. The filter at the top of the loop now drops requests missing a URL or a destination path, and the guard uses AND to match. For a URL that won't parse, I set the cancel bit and continue, and the filter at the top drops it on the next pass.

Swapping in a new list is a problem because the code synchronizes on mLargeQueue and mDictQueue themselves. Once the field points at a new object, another thread holding or locking the old list can add a request that is never seen. I'm using retainAll on the existing list in both queues, which keeps the same object and the same monitor. The bit 4 marking becomes |= 4.

When the reply has no Content-Length, fileSize now starts at -1 instead of 0, so "unknown" can be told apart from an empty file. The code that reads fileSize further down, probably progress or completion checks, still needs a look so that -1 is handled there. Tests should cover four things: null URL or path entries are dropped without an exception, an unparseable URL is dropped and the next request runs, an IOException mid-download still removes the request, and a chunked reply with no length header downloads fully.